When the transform in TransformToDataNode fails, the performance timing that was started for it is never stopped. Failed transforms then leave open or unrecorded timings, which skews performance data. The timing should end every time the transform finishes, whether it succeeds or throws.

Right now the method starts a timing with PerformanceManager.startTiming("TransformToDataNode") inside the try block, then calls mTransformer.transform. It calls stopTiming only on the line after transform returns. If transform throws a TransformerException, the catch wraps it in a DataException and rethrows, so stopTiming is skipped. The same happens with any unchecked exception from the handler or transformer. The timing is left dangling.

I'll declare performanceTiming before the try, initialised to null, and stop it in a finally block. I could also call stopTiming inside the catch, but that would miss runtime exceptions and repeat the call, so finally is cleaner. The null check covers the case where startTiming itself throws. Whether startTiming can ever return null probably needs a look, and the check covers that too. The DataException wrapping and reading the root node after transform stay as they are. A test should feed input that makes the transform fail and check that the timing is still stopped and a DataException still comes out. It should also check that a successful transform stops the timing exactly once.